The startup refresh still reads and loads the channel cache through the old iptvrepository.IptvRepository, while the rest of the app, MainViewModel included, is moving to the app.channel2 ChannelRepository. The two paths can disagree about whether a playlist is cached and how old it is, and startup preloads a cache the main flow no longer uses. Startup should make its refresh decisions (interval and daily-time modes) and its cache preload from the same channel repository that the main view model loads from.

StartupRefreshCoroutine aliases iptvrepository.IptvRepository as SourceCache. In both refresh modes it calls cacheTime() and hasCache() to build the formatted cache label and to decide expiry or a daily refresh. In the branch just before its else branch it builds SourceCache(source) from the resolved IptvSource and calls load(). MainViewModel now constructs app.channel2.ChannelRepository through ChannelScope.of(source), so startup is checking and preloading a cache the view model no longer reads. That mismatch is the cause.

The fix is to point the SourceCache alias at app.channel2.ChannelRepository. Keeping the alias leaves the refresh logic as it is and keeps the change small. The repository takes a scope rather than the source, so the construction wraps the source with app.channel.ChannelScope.of, the same way MainViewModel does. The old cacheTime() and hasCache() map onto lastModified2() and hasContent(). The odd name of lastModified2 is unclear, but it has to return the same epoch millis that TimeUtils.formatCacheTime, isExpired and needsDailyRefresh expect. load() is an extension in app.channel2, so it needs its own import. The new load() returns null when hasContent() is false instead of reading a missing file, and the return value is discarded here, so an empty cache is harmless. The EpgCache loadFromCache(emptyList()) call stays. Its signature changes elsewhere to suspend and nullable, so I still need to confirm it compiles inside this launch.

Tests should pin down three things. In INTERVAL mode, a TTL of 0 or Long.MAX_VALUE must still skip the check. Expiry and daily-threshold decisions must follow the new repository's timestamp. Startup with no cached playlist must complete without throwing.